Our Apollo adapter code still calls scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.nullable(...)`. We want every adapter to use the top-level adapter values and extension functions of apollo3's api package instead. This keeps the code in line with the Apollo API we build against.

Right now `GetOrCreateCertificateByNfcMutation_VariablesAdapter.toJson` writes the `nfcToken` name and then calls `Adapters.StringAdapter.toJson`, importing the `Adapters` object. The same holder pattern runs through the other adapters that change with it. The fix here is small: import `com.apollographql.apollo3.api.StringAdapter` directly and call `StringAdapter.toJson` with the same writer, scalar adapters and value. The key name stays the same. The nullability contract in the comment stays the same, and so does the fact that only the name/value pair is written into an already-open object.

I am not keeping `Adapters` next to the new imports, because the point is to stop depending on it everywhere. Leaving one file on it would defeat that. The wrapper cases in other files need the extension forms, `obj(true).nullable().list().nullable()` and `NullableIntAdapter.optional()`. Their nesting has to read inside-out to keep the same types. A test should serialize the mutation variables and check that the output is `"nfcToken": <value>`, unchanged.